For simulated nodes, the STP port status collection currently returns the simulator's ICMP traffic data as if it were STP port status. This yields bogus STP readings in performance data. Simulated nodes should report no STP data, since the simulator has none.

Right now STPPortStatusCommand.collect() checks node.isSimulator(), sleeps 500 ms, and returns SimulatorUtil.getInstance().getICMPTraffic(node.getNodeId()). That hands ICMP traffic records to whatever consumes STP port status results. It looks like a copy from an ICMP command. The simulator holds no STP data, so there is no correct simulated value to return. I keep the simulator branch and the 500 ms pause so simulated nodes still skip SNMP and keep their timing. I return null, which means no rows, and I fix the comment to say so. I drop the SimulatorUtil import because it is no longer used. Adding an STP generator to the simulator would be more work than this fix needs.

The risk is in the callers. They have to treat a null result from collect() as "nothing collected" and not dereference it. I still need to check how PMCollectCMD results are consumed, and whether the real SNMP path can already return null. A test should confirm that a simulated node gets null after the delay and that SNMP is never called.